Several request classes read a SyncStatusStore into a local variable inside getParams and never use it. The forgot-password request does this with the fragment's userStore. This dead code ties each request to a field name on its task or fragment. Those store fields are being renamed across the app, so the requests should stop referring to them. The parameters sent must stay the same.

In ForgotPasswordRequest, getParams reads task.fragment.email and also pulls task.fragment.userStore into a local. That local is never used. The only values that go into the map are the "tag" from AppUtils.passwordKey and the email, as the comment says. The read does nothing at runtime. Its only effect is a compile-time dependency on a fragment field named userStore and an import of SyncStatusStore. The same pattern shows up in EventRequest, LocalEventRequest, PositionStringRequest and PlayStringRequest, where task.store or task.session is read and then ignored.

The store fields are being renamed: session becomes userStore in RegisterFragment, and session becomes store in PlaySyncTask and PositionSyncTask. I could rename each dead reference to match. Deleting the local and its unused import is better, because it removes the coupling rather than keeping it in step. Nothing else in this getParams should change. A test should check that the posted map still holds exactly the tag and email entries. I still need to check which fragment task.fragment points to and confirm nothing else reads userStore through it.